The private helper in BaseVMActivity that reads the ViewModel class from the activity's generic type argument is named provideVMClass2. The stray "2" suggests a leftover variant and makes the code harder to read. Give it a clean, descriptive name with no change in behaviour.

BaseVMActivity's initVM calls provideVMClass2, which takes javaClass.genericSuperclass and reads VM from the direct superclass. initVM then passes the result to ViewModelProviders. The trailing "2" tells a reader nothing and hints that a second implementation exists or once existed. I want the helper called provideVMClass so its name matches what it does. The function is private, so only initVM calls it, and no subclass or other file can depend on the old name. That keeps this a plain rename of the declaration and its one call site.

I am deliberately leaving the body alone. Its comment notes that a subclass which doesn't fill in VM itself is a case to keep in mind. That is a separate concern from naming, so I won't touch it here. No behaviour changes. A test needs only to confirm that an activity subclass still gets its ViewModel created, and a successful compile already shows nothing else referenced the old name.